A custom event arriving over the socket for an admin open/close or a raster event, when its data is not the JSON object we expect, currently breaks event handling in the whiteboard controller. Such events should just be ignored, and later events should keep working normally.

Today `onEventReceived` launches a coroutine and uses a `when` on `event.eventName` to decide whether to forward the event to the page. The admin open and close branches turn the request into local Show or Hide events and return false. The raster branches also look into `event.data` before returning. If that data is not the expected JSON object, the parse probably throws. The exception then escapes the launched coroutine and, depending on the scope's handler, either crashes or cancels the scope, which would stop later events too.

I could guard each parsing branch separately. But every branch that reads the data has the same failure, so I wrap the whole `when` in `runCatching` and use `return@launch` on failure. That drops the event: no local event is emitted and nothing reaches `loadUrl`. The `else` branch just yields true, so ordinary events are unaffected. One side effect needs a check: `runCatching` also swallows a `CancellationException` thrown from a suspending emit inside a branch. Returning from the cancelled coroutine in that case seems harmless, but I want to confirm it. Tests should check that a malformed admin open or raster payload neither forwards nor throws, and that a valid event sent afterwards is still handled.